The dashboard screen builds its view binding by looking up each child view through a helper called `f8.a_2.j`. It is unclear what that name means, so a reader cannot tell from the call site what the lookup does or whether it can fail. Several other activities use the same helper, and they are being moved to a standard, readable lookup. The dashboard should match them. It must keep the same behaviour: find each required view, and report the id of the first one that is missing.

Right now the dashboard activity inflates its layout and then runs a deep chain of null checks. For each id in turn (Audios, Photos, Videos, adLayout, cvButtons, remoteControl, valtaRa, settingBtn, tabToConnect, tvConnected, tvName, view_top) it sets `i` to that id and calls `f8.a_2.j(view, id)`. It casts the result and only moves on if the result is non-null. When a lookup returns null, the chain stops and `i` names that first missing view for the exception. `adLayout` is then wrapped with `AdLayoutBinding.bind`. `cvButtons` is checked for presence but not kept. At the end the root is cast to `ScrollView`.

The problem is the helper itself. `f8.a_2.j` tells a reader nothing. From the call sites, its contract is "given a root view and an id, return the matching descendant or null". The null checks depend on exactly that. The same contract is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and that is the standard helper generated view bindings use for this pattern. The sibling activities (ChooseRemoteActivity, LocalAudioCastActivity) are being moved to it in the same way. The dashboard should match them, so binding code reads the same across the project.

I'll replace the lookup call at every site with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm deliberately keeping the nested structure, the `i` bookkeeping, the casts, and the `cvButtons` presence-only check. The alternative the code invites is to flatten everything into plain `view.findViewById` calls, or to drop the hand-written method for the generated `ActivityDashboardBinding.inflate`. Either one changes more than I want in one step. Plain `findViewById` on the root also checks the root itself, which the ViewBindings helper probably does not, because it searches only the children. Keeping the shape means the only moving part is the lookup function.

On edge cases: `findChildViewById` returns null for a missing id, so the first absent view still stops the chain with `i` pointing at it. The casts are unchanged, so a view of the wrong type still fails at the cast as before. I should check that no id in the list is the root's own id, because a root-only match could behave differently between the two helpers. Nothing here looks like that, but the layout file still needs a look. The `ScrollView` root cast is untouched. I also need to confirm the viewbinding artifact is on the module's classpath. Other files import it in the same effort, so it probably is, but the Gradle config still needs a look.

Beyond this file, any other callers of `f8.a_2.j` should move over too, so the odd helper can eventually go away. I can't drop it until a search shows no remaining references. The other activities are also losing `w2.a_2` and `p8.c0_2` imports. This file may carry similar leftovers, and unused ones should be cleaned up once the call sites are converted.

A test should inflate the dashboard layout through `createBinding` and assert that every field of the binding is non-null and has the expected type. That covers the audio, photo and video rows, the ad layout binding, the remote control card, the settings button, both text views and the top view. A second test, using a layout with one id removed, should assert that the thrown exception names that missing id. That pins down the `i` tracking across the lookup swap.